Issue start and due dates move through the app wrapped in a project-specific CalendarDate type. Code has to unwrap it to get at the real date, and other code has to convert it to and from the shared kotlinx.datetime types. The statement binder that writes an issue row binds these dates, and it should accept kotlinx.datetime LocalDate directly. This gives the app one date type for issue state, the date picker and persistence. Stored values must not change: dates stay epoch days, and a missing date stays null.

StatementBinder3 captures twenty-one values and binds parameters 0 to 19 of one statement. Today the start and end fields are CalendarDate. When binding, it reaches through the wrapper's date field, calls toEpochDay(), boxes the result as a Long and binds it at index 11 for the start and 12 for the end. A null date binds null. The wrapper adds a layer and nothing else here. Its neighbours are moving to kotlinx.datetime.LocalDate at the same time: IssueDetailState, ItemPageBinder, IssueFieldUpdater, IssueFieldChangeHandler and the date picker. The binder has to take the same type, or callers would have to build a wrapper just to hand it over.

I could leave the fields as CalendarDate and convert at the call site. That would keep the extra type alive for one consumer, so I would rather change the field types and constructor parameters to LocalDate. The epoch-day call then becomes toEpochDays() on the date itself. That method returns an int rather than a long. Long.valueOf widens it, so the bound value is the same number as before. This matters because rows already stored have to read back as the same dates. The comment's example still holds: 1970-01-02 binds 1. The null branch keeps binding null, and every other parameter binds exactly as it does now.

Every place that constructs StatementBinder3 now has to pass LocalDate values. I still need to check those call sites, along with whatever reads columns 11 and 12 back, and confirm they go through LocalDate too. A test should pin down a few cases. A start of 1970-01-02 binds 1 at index 11, an end date binds its epoch day at index 12, and null dates bind null. A date before 1970 should bind a negative day count. Writing a row and reading it back should give the same LocalDate.